Local variables in the graph screen carry numbered names like rb1 for a radio button, even though there is only one of its kind in each scope. The numbering suggests a second one that isn't there, which makes the code harder to read. The names should be plain, matching the same cleanup in the body-info and horizontal graph code, with no change in behaviour.

In ActivityGraph, two places look up button12 in the segmented control and check it. One is in setup, right after the tint color is set and before the change listener is attached. The other is inside the branch taken when idx equals 2. Both store the button in a local named rb1. Each scope has only that one RadioButton, so the "1" means nothing and hints at a sibling that doesn't exist. I'm renaming both to rb. The same renaming is happening in BodyInfo (rb1 to rb) and GraphViewHorizontal (p1 to p, bmp1 to bmp), so the naming stays consistent.

This is purely a rename. The view lookup, the setChecked(true) calls and their order stay the same. The second call still triggers the listener, as the existing comment explains. Neither block appears to already have another local named rb, but I should confirm that nearby so nothing gets shadowed. No new test is needed. A compile check, plus the existing behaviour of the segmented selection, is enough.